On devices whose locale uses a comma as the decimal separator, homework report scores come out wrong. 4.25 shows as "4,3" instead of "4.3", and 5.0 shows as "5,0" instead of "5". Scores should read the same on every device locale, with a dot separator and no trailing ".0".

In the report fragment, a corrected question's score (correctState == 1) goes through a DecimalFormat built with the pattern "#0.0" and HALF_UP rounding. The ".0" is then stripped with replace(".0", ""). The constructor with only a pattern takes its symbols from the default locale. Under a locale like German or French the separator becomes a comma, so the replace never matches. The result is "5,0" and "4,3". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer that over making the replace locale-aware, because the display text is fixed Chinese ("分") and a dot is intended everywhere.

The same pattern appears in the report view-page adapters (big, small and sub question), AnswerAdapter and TikuHomeWorkAdapter, so each gets the same constructor change and the DecimalFormatSymbols import. Locale is already imported where the lines show it. The sub-question adapter needs the Locale import too. A test should set Locale.GERMANY as the default and check that 5.0 gives "5" and 4.25 gives "4.3".